The logging factory still hands out loggers from the old `log` package, while the rest of the code is moving to `Logger2` in the `logger` package. `newLogRecord` should return the new logger type. The enabled-tags registry should hold log sinks rather than plain tag strings.

Today `LogFactory.newLogRecord` imports `log.Logger` and returns `new Logger(tag, 20, withOptionalSuffix)`. The tag is the class's simple name, so anonymous classes get an empty tag. I want callers to receive a `Logger2`. Keeping the old `Logger` behind a wrapper would leave two logger types to maintain, so I'm swapping the type directly. I pass the same tag, the 20 and the suffix, assuming `Logger2`'s constructor takes that shape, which I still need to confirm. The empty-tag behaviour for anonymous classes carries over unchanged.

Every caller that stores the result as `Logger` must switch to `Logger2`. I'm also retyping `enabledTags` to `HashSet<LogSink>`. Any code that adds strings to it will stop compiling and needs a look. That leaves it out of step with `disabledTags`, which stays `HashSet<String>`. The Javadoc's `{@link Logger}` probably won't resolve once the import is gone, so it needs checking too.

A test should pin down three things about `newLogRecord`: it returns a `Logger2`, the tag is the simple class name (empty for an anonymous class), and the level and suffix are passed through.